The Robolectric test classes refer to the app's behaviour by "job" numbers. HomeTest's class comment says "Jobs 2 to 5", and its test methods are named job2…, job3…, job4… and job5…. The other test classes have comments such as "Jobs 9 to 13". Those numbers belong to a list that is not part of the code. Anyone reading a test name or a failure report cannot tell what "job4" means without that list. The tests should describe the behaviour they cover in plain words, so each one can be understood from the code alone.

In HomeTest the class Javadoc opens with "Jobs 2 to 5:" before it lists what the class covers: the home screen's connection status, scanner search, file list and download. Each test method name also starts with a job number. The examples are job2StatusShowsScannerSsidOrNotConnected, job4FileListTicksClearsAndWarns, job5DownloadSavesFilesAndThumbnailsThenOpensDownloadTab, and the two job3Search… tests. The part after the number already describes the behaviour. The prefix only adds a reference to outside numbering, and that reference is meaningless to anyone who doesn't have the list. The test classes for the start screen and tab bar, Documents/Download/folder picker, settings, and the exit dialog use the same pattern in their class comments.

The simplest fix is to drop the prefix and keep everything else. The comment then starts with "The home screen's…", and each method name keeps its descriptive tail with its first letter lowercased. That gives statusShowsScannerSsidOrNotConnected, searchWithNoScannerSaysSoAndCancelStops, and so on. I could replace the numbers with some other grouping scheme, but that would just bring the same kind of outside index back. The descriptive words are already there and enough. I also considered whether any of the new names would collide with each other. They won't, because the job3 tests differ after the prefix: one is "WithNoScanner…" and the other is "ListsScannerOnce…". Bodies, annotations such as the @Config on the second search test, and helper calls stay untouched.

The same edit goes into the class comments of the other test classes. Test method names there might carry job prefixes too, and I still need to check them. It is worth searching the project for anything that refers to these tests by name, such as build filters or docs that select job2* and similar, because those references would stop matching. Nothing here changes behaviour, so no new test is needed. The existing suite should simply run under the new names with the same results.